The tests for the nearby services list never check what happens past the first page. A user who pulls up at the bottom of the results should get the next ten rows. If the connection fails, the user should get the internet-error toast, the list should stop refreshing, and the rows already loaded should stay. Tapping a row should also leave the row count as it was. Other search-list tests, for sorted, filtered and failed searches, need to drive the same pull gesture. So the gesture should be reusable there instead of being copied into each test.

Today NearbyServicesTest has a private drag() helper. It sends one finger drag to the PullToRefreshListView: a down ten pixels above the bottom, a hundred moves of 20 pixels upward, then an up, and after that it idles the main looper for two seconds. It is tied to the test's own `pull` field, and it only goes upward. The paging test stops after checking that the first page shows ten rows and the "showing - 21" tag. So nothing exercises loading page two or the failure path. The tap test also never checks that tapping a row leaves the list at its size.

I want the gesture to be static and to take the view and a signed step. A negative step starts near the bottom and drags up. A positive step starts near the top and drags down, which lets a failed-search test pull to refresh from the top. The private drag() stays as a thin wrapper over the new one. One drag may not be enough to reach the end of the list, and pull-up only fires once the last row is visible. So pullUp first drags until getLastVisiblePosition reaches getCount() - 1, at most five times so it can't loop forever, and then drags once more to actually pull. I'm making these static on the test class rather than adding them to AppTestBase. That keeps the change small, and the sort/filter test can call NearbyServicesTest.pullUp and drag directly. AppTestBase might be the neater home later.

In the paging test, after the first page, I pull up and wait until the row count goes past 10, then expect exactly 20. Then I stop the server and pull up again. I wait for the toast to equal the interneterror string. Then I assert with assertFalse that the pull is no longer refreshing, so the failure path has to call onRefreshComplete. I also assert that the count is still 20, so a failed load must not clear or duplicate rows. The toast wait compares against the latest toast text. If no toast has been shown yet that value is probably null, so the equals call should be made on the expected string, or guarded, to avoid a null pointer.

In the tap test, I assert 13 rows right after tap(11), which catches a tap that appends rows. Sorted order after paging, filtering and the top-pull on a failed search are covered through the shared helpers in the other test files.